When a verification balance query filters on an assist (free) value that contains a single quote, such as "O'Neil", the query does not pick out the matching item the way it does for ordinary values. Users with names or codes that contain apostrophes cannot narrow their verification balances by that assist value. Filtering on such a value should return exactly the items tagged with it, the same as for any other value.

The helper repleaceStr turns a comma-separated string into an SQL IN list. It wraps the whole input in single quotes and replaces each comma with "','". It leaves any quote already inside an item as it is. So a check value like O'Neil becomes 'O'Neil' in the list. That breaks the literal, so the assist filter in getVerBalanceVOs cannot match the item tagged with that value. I have not traced every call path from the assvos filter down to repleaceStr, but that is probably where the check value ends up, given how the list is built.

The smallest fix is to double each single quote in the input before the commas are split, so an item stays one literal, and then to update the doc comment to say so. The empty-item behaviour is unchanged, because doubling quotes does not touch commas. One thing I cannot solve here: an item that itself contains a comma still splits in two, because the input format cannot express that case. Every other caller of repleaceStr also gets doubled quotes, and I should probably check that none of them already escapes before calling it, or those values would be escaped twice.

For the test, I seed a gl_freevalue row with checktype T1 and checkvalue O'Neil under freevalueid A1, and set assid A1 on R2. Then I query with an assvos entry for T1 and O'Neil. The test should require exactly one balance back, and that its pk_verifydetail is R2.